Saving a MailMessage to the two MSG save types is wired to option names and a conversion path that no longer match the MSG save options and MAPI conversion options, so it has to follow their current API. Inline attachments go wrong whenever a part's content is not held in one particular in-memory stream type. That happens when turning them into linked resources during MAPI conversion and when embedding them as base64 data in HTML. A message rebuilt from a TNEF stream is also not marked as TNEF-derived. EML loading and MAPI conversion need to be usable from elsewhere in the package.

In both MSG branches of the save routine, the code builds conversion options from MapiConversionOptions.createDefault or createAlternate. It copies two flags from MsgSaveOptions (getFlagA into setWritableOption, getFlagB into setDefaultTrueOption) and then branches on getFlagC. When that flag is set it calls saveAsTemplate, and otherwise saveAsMsg. The conversion options and save options are now expressed as createForMsg and createForAlternateMsg, with setPrimaryFlag/getPrimaryFlag, setSecondaryFlag/getSecondaryFlag and getSaveAsMsg. I rewrite both branches the same way so the fourth and fifth save types stay symmetric. The only difference between them remains which factory they use.

In the new branch, getSaveAsMsg picks saveAsMsg and the other case goes to writeMsg. On MapiMessage, writeMsg is documented as the same as saveAsMsg. So either way the output from these two save types is a plain MSG, and saveAsTemplate is no longer reached from here. saveAsTemplate itself still exists on MapiMessage. Whether anything else still needs template output through MailMessage is something I have to look at before settling on this. The progress reporting after the write, event type 2 and raiseProgress, stays as it is.

The attachment problem comes from casts. applyMapiConversion turns attachments into LinkedResource objects by casting attachment.getPart().getStream() to the internal MemoryStream and calling toArray. It does the same before scanning the bytes with findCidMarker. The HTML data-embedding helper casts attachment.getContentStream() to a different, shaded MemoryStream type. Any part whose stream is not an instance of that class throws a ClassCastException, so the conversion or embedding fails. Going through attachment.getPart().getContentBytes() asks the part for its bytes directly. That way I don't depend on how the stream happens to be backed. It also keeps all three places reading content the same way, instead of each one guessing a stream type. I still wrap the result in a new MemoryStream for LinkedResource, as before.

The TNEF path runs applyMapiConversion only when tnefStreamData is not empty, then marks it ready and stores it in mapiConversion. Right there I also call setTnefFlag(true), so callers can tell the message was rebuilt from TNEF. The empty case leaves the flag untouched, which is right because nothing was converted.

Other code needs to reach two methods. loadEml and applyMapiConversion drop their private modifier and become package-private. MapiMessage's load path now goes through MailMessage.loadUsingOptions, which probably relies on loadEml. I keep them out of the public API on purpose. MsgSaveOptions and MapiConversionOptions must actually expose the renamed members, and MapiMessage must have writeMsg, or none of this builds. I still need to check those.

Tests should save a message with each of the two MSG save types, with getSaveAsMsg both true and false. They should confirm the output is a loadable MSG and that the primary and secondary flags reach the conversion options. One test should convert a message whose inline attachment part is not backed by the in-memory stream and check that a linked resource with the right content ID and bytes comes out. Another should check that an HTML body with a cid reference gets base64 data for that attachment. A message carrying a non-empty TNEF stream should end up with the TNEF flag set. An empty TNEF stream should not set it.